The end-to-end playback job test stops at the old remote playback page when it plays an alarm. It never checks the linkage-message page that the playback service opens for an alarm that has linked alarms. That page can regress without anyone noticing: it could show no play window, point at the wrong camera, or start at the wrong time. The test should confirm that opening alarm playback for an alarm with linked alarms gives one play window per linked alarm's camera, starting at the alarm's time. The comment explaining why the calendar page is opened directly is also misleading and should give the real reason.

Right now the test plays the alarm on the old playback page and waits for `old.playState == 3` before taking a screenshot. It then goes straight to the remote list calendar, which it builds by hand with the same extras that `RemotePlayBackActivity.openCalendar` passes. Nothing drives `service.openAlarmPlayback`, the `PlaybackService` entry point used for an alarm with related alarms. So the linkage-message playback page gets no coverage, and the step from an alarm's `relatedList` to play sources is untested.

I'll build one `AlarmLogInfoEx` for the same camera, serial "D12345678" on channel 1, with its `alarmTime` copied from the alarm. I'll attach it as the alarm's `relatedList` and call `service.openAlarmPlayback(screens.current, alarm)`. Then `screens.next(10000)` waits for the page to come up. A single linked alarm keeps the count assertion exact. Reusing the camera and time the test already set up means the recordings and the chosen time are already in place, so there's no need to stage a second device. Setting `relatedList` on the alarm object the test already holds probably doesn't disturb the calendar step afterwards, because that step builds its own intent. I'll still check that nothing later in the test reads `alarm`.

Going through the real service is better than starting the page with a hand-made intent. The point is to catch a break in how the service packs the alarm and its linked alarms. To get at the page I cast `screens.current` to `FragmentActivity` and take the first fragment from its support fragment manager as `LinkageMessagePlaybackFragment`. This assumes the host activity has exactly that fragment at index 0. If it ever adds a fragment ahead of it, the cast will fail loudly rather than pass by mistake, and I can accept that.

The test has to pin down three things. `getPlaySources()` holds exactly one entry. That entry is an `AlarmPlaybackSource` whose data's device serial is "D12345678". Its seek time matches `chosen`. I compare the seek time in whole seconds, `chosen / 1000` against `getTimeInMillis() / 1000`. Alarm times probably carry second resolution, and the source's `Calendar` may drop or fill in the milliseconds, so an exact millisecond match would be brittle without telling me anything more. I'm asserting on the model and not on the screen, so the check doesn't depend on how the play windows are laid out.

Separately, the comment on the calendar step says the old page is "out". That is no longer the right reason. The real reason is that the old page shows its calendar button only when it plays a day, not an alarm. Because this test reaches it through an alarm, the button isn't there, and the calendar has to be opened with the extras `openCalendar` would have given it. I'll reword the comment to say that.